The time zone picker screen has no top bar. Its search bar, which should show the picker state's current query and report edits through the query callback, is never composed. The picker's scaffold needs a composable top-bar slot that renders this search bar, so users can type to filter time zones.

Today LambdaDispatcher only implements ValueConverter. Its single constructor takes obj, obj2, obj3 and a variant byte, and convert() picks among the bundled bodies by variant. Nothing in it can sit in a Compose slot that expects a Function2 of (composer, changed). So the time zone picker, which other code probably assembles inside MediaPlayerUtils.ToolbarContent, has nothing to pass as its top bar. I will make the class also implement kotlin.jvm.functions.Function2<Object, Object, Object>. I will add a three-argument constructor (state, query callback, kind) that delegates with obj3 set to null. invoke() casts the composer and asks shouldExecute with (flags & 3) != 2. When that is true it calls TimeZonePickerParts.TimeZoneSearchBar with the state's query and obj2 as a ValueConverter. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE.

I'm reusing this class rather than adding a new one, which matches how ContentLambda gains kind 24 for the picker's list. One edge case: invoke() doesn't check variant, so it assumes callers only use it for kind 19 built with a TimeZonePickerState in obj. Any other variant would fail on the casts. The picker's call sites still need a look. A test should confirm that the search bar shows the state's query, that typing reaches the callback, and that skipping works when flags say nothing changed.